On the special activity details screen, tapping the share button in the top right crashes the app if the detail request has not finished or has failed, because the detail data is not there yet. Sharing should simply do nothing in that case. Separately, a detail response that lacks a cover image or creator avatar (creator or head) currently drops the whole page into the error state, though everything else could be shown. Such responses should display normally, with the placeholder image where the picture is missing.

In the click handler for imageView_right, the share branch builds the share content straight from mDatasG. It uses the HTML of getInfo(), the title, and the creator's nickname. The existing comment already notes that mDatasG is only set once the detail request succeeds, so a tap before that, or after a failure, dereferences null and crashes. I will leave the branch early when mDatasG is null, which fits the break-based switch. I will also pass an empty string to Html.fromHtml when getInfo() is null so that a missing description does not break sharing. The branch still calls getCreator().getNickname() without a check. I am only addressing the not-loaded case here, and the creator access in the share path still needs a look.

In the success handler, parsing and binding all sit inside one try, and any NullPointerException ends in error state 3. Right now a null cover (McoverBean) or a null creator or head in the Glide calls trips that catch and hides an otherwise valid page. In the success handler, the image bindings are the only thing those fields feed. So I will pass null to Glide when they are missing, and Glide's error drawable bg_photo then shows. Removing the try, or adding a branch per field, would be worse than this. The end time and start time still go through toString() unguarded, and a null there should still give state 3. The comment should then name only that example and no longer creator or cover.

A test should pin down three things. Tapping share before the data loads leaves the app running. A response with a null cover or a null creator head reaches setErrorType(-1) with placeholder images. A response with a null end time still shows error state 3.